A reservation reply can leave out the vehicle, the vehicle id, or a location id. One example is a reservation delivered back to a district with no end location. Today reading such a reservation or serializing it with toJSON crashes with a NullPointerException. Missing values should come back as null and be written as JSON null, so these reservations can be read and converted normally.

Right now getVehicleId, getStartLocationId and getEndLocationId return int. The stored fields are probably boxed, since the javadoc says a missing vehicleID throws NullPointerException on unboxing. So any caller that touches one of these getters fails when the key is absent. toJSON has the same problem twice. It calls those getters, and it calls getVehicle().toJSON() without checking, so a reply with no vehicle throws there too. I could default the ids to 0 or -1, but that would invent an id and let a made-up location look real. Returning Integer keeps "absent" visible, and JsonObject.addProperty already accepts a Number, so null flows through to JSON null. For the vehicle I write null when it is absent rather than dropping the key, so the output keeps the same set of keys.

Callers that compare against an int need a look. In the existing test, assertEquals(101, getVehicleId()) becomes ambiguous and needs an (int) cast. A new test should answer with a reservation that has endDeliveryDistrictID but no endLocationID and no vehicle. It should assert that the converted reservation's end location id is null, and that endLocationId and vehicle are both JSON null in toJSON.